Diary reports show wrong numbers in two ways. First, average ratings are cut down to whole numbers, so rates of 3 and 4 show as 3 rather than 3.5, and a year of 2, 4 and 5 shows as 3. Second, the month graph can leave out the last day of the month, so a rating entered on 28 February does not appear. Reports should show true fractional averages and plot one point for every day of the month, the last day included. Otherwise users see misleading trends.

The report loaders in DataHelper run an avg query, which returns a real. They then read that column with cursor.getInt and cast it to float. The existing comments admit the truncation. The fix is to read the column with getFloat in both loaders, the plain month/year one and the one for several items over a date range. I drop those comments because they stop being true. ItemRate is already a float, so nothing downstream needs a new type. Rounding in the display layer would not help, because the fraction is already lost by then.

In MyReportGraph the per-day loop runs while mCalendarFrom.compareTo(mCalendarTo) <= 0. That compares full timestamps, time of day included. If the "from" calendar carries a later clock time than the "to" calendar, the last day fails the test and gets no value, probably because one of them is built from the current time. Resetting hours, minutes and milliseconds on both calendars would also work, but it is easy to miss a field. getDiaryDataDate already turns a calendar into the day key the loop uses for lookups, so comparing those keys compares whole days only. I still need to check that mDataPoints holds an entry for every day the loop now visits, so that counter never runs past the end.

The tests should pin down both fixes. The year average of 2, 4 and 5 should be about 11/3, and the range average of 4 and 5 should be exactly 4.5. For the graph, February 2025 should give 28 points. With a 5 on the 10th and a 2 on the 28th, the y spacing per rate unit comes from the first and tenth points. The last point should then sit two units above the baseline, within a pixel to allow for int rounding.